In GetTonesTask, several local variable and parameter names describe their Java type rather than what they hold. Examples are array, query, rawQuery, hashMap and ex2. This makes the background loading of tones and ringtone associations, and the handoff in onPostExecute, harder to follow than it should be. A reader has to trace each value back to work out which cursor is which. Please give these names that say what they mean, so the code reads clearly for future maintenance. The task's behaviour must stay exactly the same.

In doInBackground, the parameter is named array and its first element is cast to ManageTones. Two cursors are opened. The one named query reads the ringtones table, newest first, and sets toneCount. The one named rawQuery reads ringtones_used rows whose ringtone_id still exists in ringtones. Both go into a HashMap named hashMap under the keys "ringtones" and "ringtonesU", and the map is returned. onPostExecute casts the result back to a map also named hashMap, and takes this.cursor and usedCursor out of it. Further up, a catch block for the photo stream names its IOException ex2.

The trouble is readability. "query" and "rawQuery" echo the database method that made each cursor, not what the cursor contains. "hashMap" only repeats the type. "array" hides that the first element is the activity. "ex2" suggests an outer exception variable that the reader then has to look for.

I'll rename in place rather than restructure. The parameter becomes params. The cursors become tonesCursor and usedCursor, which matches the usedCursor name onPostExecute already uses. Both maps become cursors, and ex2 becomes ex. Before renaming ex2, I need to confirm that no enclosing catch or lambda parameter named ex is in scope at that point, or the code won't compile. I'm deliberately not replacing the raw HashMap with a typed holder or generics. That would change the method contract and go beyond a rename. The map keys "ringtones" and "ringtonesU" stay exactly as they are, because onPostExecute looks the cursors up by those strings.

Nothing outside this file should depend on local names. The only external touch points are act.toneCount and the overridden method signatures, and both keep their shape. The override only changes its parameter name. A test only needs to show that nothing changed. After the task runs, toneCount should still equal the number of ringtone rows, this.cursor should still return rows newest first, and the used cursor should still leave out orphaned associations. A build confirms the catch variable doesn't shadow another ex.